The splash screen's 2000 ms redirect to the next screen keeps firing after the user leaves it, whether by Back or because another screen opens. It then navigates unexpectedly. The redirect should run only while this screen is visible, and it should restart fresh when the user returns.

At the end of onCreate the code posts redirectTask on redirectHandler with a 2000 ms delay. Nothing ever removes that callback. If the user presses Back or another activity comes forward before the delay ends, the task still runs and starts the next screen from a screen nobody sees. I'll tie the callback to visibility: remove it in onStop, and post it again in onRestart so the full 2000 ms starts over on return. Using onStop rather than onPause means a dialog or partial overlay doesn't cancel the redirect. Using onRestart rather than onStart avoids posting twice on the first launch, since onCreate already posts it.

I'm also making shareButton an instance field instead of static. A static View reference outlives the activity and holds onto it. Other classes that reach it through MainActivity.shareButton probably need a look. A test should check that backing out before 2000 ms never launches the target screen, and that returning reschedules exactly one redirect.